In MenuManagementViewModel, the method that brings a menu item into line with its variants' visibility holds the computed status in a local variable named the same as the function that produces it. That reads like a function call and confuses readers. The local should get a plain, noun-like name without changing behaviour.

Right now the method finds the item by categoryId and itemId, calls getMenuItemStatus(item.variantsList), and stores the result in a local also called getMenuItemStatus. It then branches on that value with a `when` over MenuStatus, starting with PARTIALLY_VISIBLE. Kotlin allows this because function and variable namespaces are separate, so it compiles and works. But anyone reading `when (getMenuItemStatus)` has to stop and check whether it is a call or a value. Naming the local menuItemStatus describes what it holds and leaves the verb-style name to the function.

This is a pure rename inside one method. Only the declaration and the `when` subject use the local, so those are the two places that change. The branches, the comments and the calls to SetChangeVisibilityDetails stay as they are. I rename rather than inline the call so the `when` keeps a readable subject. No new test is needed, since behaviour does not change. The existing visibility tests should still pass.